On the Discover (find) tab, a loading dialog appears when a category is selected or the list is refreshed. If the request then fails, for example because the server has ended the session, the dialog is never dismissed. The screen stays blocked behind a spinner. Failed requests should close the loading dialog just as successful ones do, so the user can keep using the app.

In FindFragment, picking a row in category_rv loads that category's exams, and onRefresh reloads the page. Both show a dialog through LoadingDialogManager, whose loadingDialog field is non-null while it is showing. The success path probably hides it, but the failure callbacks probably do not, so the dialog stays up after an error. The fix belongs in FindFragment's request callbacks. I want the dismissal on a path that runs whatever the outcome, such as a completion or finally-style hook if the request layer has one, rather than copying a dismiss call into each error branch. That covers token expiry, network errors and any other failure mode in one place. Other fragments that use the same manager may have the same gap and need a look, but this change is limited to the find tab.

The test should pin down the real failure. I open ExamMainActivity, switch to tab_find, and wait until "公司文化入门" is listed and no dialog is showing. Then I clear the server's accessTokens inside a lock on the store, so the next requests fail. I click "销售" and expect the dialog to go away. I then call onRefresh, assert that the dialog is non-null, so I know it actually appeared, and wait for it to become null again. Without that assert, the test could pass even if no dialog was ever shown.